The genre tab on the caption quotes page lists the wrong quotes. The genre it is opened with gets matched against author names, so a tab like "love" or "life" stays empty unless some author has exactly that name. Search inside the tab is also narrow: it only finds quotes whose genre contains the typed text, so typing an author's name or words from a quote finds nothing. Each genre tab should list that genre's quotes, and search should match genre, author and quote text, with the closest matches first.

Right now `onViewReady` returns early when `genre` is empty. Otherwise it passes `genre` to `quoteDao.getQuotesByAuthor`, which does an exact match on the author column. The comment above that call already admits the mismatch. `onSearchTextChanged` calls `getQuotesByGenre`, which only does a substring match on genre. So the list and the search both look at the wrong columns, and that is the whole problem. It is not a paging or rendering issue.

I want two DAO queries that fit their purpose. For the tab, `getByGenre` does an exact equality match on genre. A tab is one genre, so a substring match would wrongly pull "smart" into "art". For search, `search` matches the keyword against genre, author and quote. It scores genre hits 100, author hits 50 and quote hits 10, orders by that score and caps the results at 50. I'd rather not keep a genre-only search and add a separate author box, because one ranked query lets users type whatever they remember. The limit keeps a short keyword from flooding the list. An empty keyword still matches every row, but the cap bounds it.

The adapter also moves on. I switch to `QuoteCaptionAdapter`, built from `baseActivity`, with its `blurEnabled` flag: false for the genre list and true for search results, the same split the old `onClick` flag made. `tagSetDao.getTagSets` becomes `getTagSetsLive`, so its other callers need the same rename: the short captions fragment and the tag repository's `observeForever` hookup. The old quote DAO methods are replaced, not kept. The delete helper changes to delete rows whose quote or author appears in the lists. Inserts switch to REPLACE, so re-imported quotes update their author and genre. I should check every caller of those methods. `getByGenre` selects all columns, so `QuoteModel` probably needs to carry genre too.

Tests should pin down three things. A genre tab returns only rows whose genre equals the key, with no partial matches. Search ranks a genre match above an author match above a quote-text match. Search never returns more than 50 rows. The empty-genre early return should stay covered as well.